In the collision-scanning code of the MD hard-sphere system, the local array in scanSubCellProxy has a vague name (tmpCells) that hides that it holds sub-cell proxies. It should be renamed so the intent is clear, with no change in behaviour.

scanSubCellProxy takes the proxies from cell.getSubCellProxies() and stores them in a local called tmpCells. It points checkCollisionIterator at sp1, then for each proxy it sets the iterator's sub-cell and calls execIteration. The name tmpCells says "temporary" and "cells", but the elements are SubCellProxy objects, and the loop variable tcell already stands for the single proxy. A reader could take the array for plain SubCell instances. I'll rename it to proxies and leave the loop, its bounds and tcell as they are.

This is purely local. The variable does not escape the method, so nothing else in the class needs to change. The same kind of naming cleanup is under way in the integrator, where stepTime2 becomes halfInverseStepTime, so I'm keeping this one to the rename too. No new test is needed. The existing collision-detection behaviour should stay the same, and it's enough that the class compiles and current tests still pass.